The code that wraps Dzongkha text in an HTML page with the bundled DDC_Uchen font uses two local variables, pish and pas, for the opening and closing markup. The names are unclear to anyone who doesn't already know what they mean. The same pattern appears in two places in ZakarSectionFragment and once in HolidayDetailActivity. I'd like these renamed to something self-explanatory so the wrapping code reads clearly, with no change to what the WebViews display.

Right now ZakarSectionFragment builds the Dzongkha page twice. One copy sits in the block that sets up the dz WebView and disables JavaScript on it. The other sits next to the English en.loadData call. Each copy builds a header string that declares MyFont from file:///android_asset/DDC_Uchen.ttf and applies it to the body, then concatenates that header, today.getZakarDZ() and a closing string. The result goes to loadDataWithBaseURL with the asset base URL. HolidayDetailActivity does the same with myInfo.getDescription(). The local names pish and pas give no hint that they are the head and tail of an HTML document.

I'm going to rename them to htmlStart and htmlEnd in all three places and leave everything else alone. Pulling the markup into a shared helper or constant is the obvious next step, since the header string is duplicated. But that changes structure across two classes, and what I want here is readability. A pure rename keeps the risk near zero: the string contents, the concatenation order, the base URL, and the "text/html" and "UTF-8" arguments all stay the same.

The locals are method-scoped, so the two fragment copies don't clash. I only need to check that each concatenation line refers to the new names in the same scope. I'll also search the project for any other pish or pas uses so the naming ends up consistent. There's no behaviour to test beyond the build succeeding. A manual check that the Dzongkha text still renders in the Uchen font in both screens would confirm the HTML is unchanged.